The sprite base class in the game framework is called Sprite2. The name says nothing about its role, and it reads like a leftover second version next to Sprite. Every sprite type, the input handler, GameView and the actions are written against it. The class should have a name that shows it is the common base for all sprites. The whole codebase and its tests should use that name consistently and still build and run.

Sprite2 is the type that InputHandler.attachScene, isDownOn and isDraggedOn take, along with GameView.addSprite and GameEntity's update and start. AnimatedSprite, TextureSprite, TextSprite, Layer, TileRack, LetterBoard and EntryRow all extend it, and the test helpers use it in their parameters and casts. In this test, the Logic scene class keeps a Sprite2 array, calls onTick on each sprite and attaches each one to the input with attachScene. The init and start helpers take Sprite2 varargs. I'm renaming the type to SpriteBase. A thin subclass or alias would leave two names for one concept, so I'm not doing that.

This is purely a rename, so behaviour must not change. In this file I change the array type, the varargs types in Logic, init and start, and the loop variable types, and the loop bodies stay as they are. Every importer, every subclass, the PulseAction and SlideAction overrides, GameHost.tap and the cast in ProgressTest need the new name. The signatures of any other GameEntity subclasses still need a look, because an old parameter type would stop their overrides from matching. The existing tests here should pass unchanged. That they compile and run is the check.